Search highlighting in the language list is broken. When a language name contains the query more than once, only one occurrence is coloured. A cleared or null query is treated as the literal text "null". Every match should be highlighted, and a null query should behave as an empty one.

In the bind code, the `while (matcher.find())` loop passes the same `highlightSpan` object to `setSpan` for every match. A `Spannable` holds a given span object only once, so each call moves that span instead of adding another. The result is that only the last match stays coloured. I create a new `ForegroundColorSpan` per match, reusing `highlightSpan.foregroundColor` so the colour stays the same. I don't copy the span object itself, because the colour is all that matters. The other adapters that highlight search text probably get the same per-match span fix so they agree.

In `publishResults`, `p0` is nullable, and `p0.toString()` on null gives "null". The quoted pattern would then highlight that word. I fall back to an empty string before lowercasing, keeping the `Pattern.quote` behaviour. A test should check that a name with two occurrences of the query ends up with two spans, and that a null constraint does not produce a pattern matching the text "null".